The home-screen journey test leaves several flows untested, and one check is wrong. Nothing checks that blocking a chat's sender from the Chats tab reaches the server and removes that tile. The contacts check expects Deepa in the friends list, but that list should hold only phone-book contacts who use the app, so Deepa should not appear. Nothing checks that the friends search filters the list. Nothing checks that the dialer's invite option shows a dialog naming the typed number. These flows need coverage so that regressions in them are caught.

Today the test switches through the home tabs and confirms that Bala appears on each one. It then loops over the support fragment manager's fragments to find the ChatsFragment. Inside that loop it pulls the recyclerChatView straight out of the fragment's view, clicks the first row, and checks that ConversationActivity starts. After that it builds ContactActivity and asserts that both Bala and Deepa appear. Finally it dials a number and checks that a conversation opens.

I want to block the sender from the chat tile, and that action lives on the fragment, not on the RecyclerView. So I will keep a reference to the ChatsFragment from the loop and look up the RecyclerView from it afterwards. I will call toggleBlock on it with the first tile from tiles.getAllTiles(false). Driving this through the fragment keeps the test on the same path the tile's menu takes. Calling the engine directly would skip the tab's own handling of the tile.

Blocking is asynchronous, so I will wait on TestUsers.await until the front end's getBlockedUserIds is no longer empty, then settle the main looper. Two things then pin the behaviour down. First, a direct fetch_blocked_users post with the current session must return exactly one entry in blocked_user_list, which proves the server was told. Second, the chat tiles list must be empty, which proves the tile was dropped locally. Checking only the local list would miss a block that never reached the server.

The Deepa assertion is wrong for the friends list. Deepa is probably in the phone book but not an app user. The list should show only contacts who use the app, so I will assert that Bala is shown and Deepa is not. I also want to exercise the search box, friends_edittext_search. A query of "zz" should match nobody, so Bala must vanish. A prefix such as "Ba" should bring Bala back. Each text change needs a settle before the screen is read. Each read also uses a new screen index so the captures stay distinct.

For the dialer, I will build a fresh Chatwithmobilenumber activity rather than reuse the one that already navigated away. I will type 9880000009 into dialerscreen_dialer_et and click dialerscreen_invitetext. The latest dialog from ShadowDialog must be showing. Its custom_alert_tittle_main title must contain the number grouped as "98800 00009". That fixes both that the typed number flows into the invite and how it is formatted for display.

Support-wise, I need to import assertFalse, TextView and ShadowDialog. The existing nextStarted handling around the tile click stays as it is. The contacts checks now run after the block, so Bala must still be counted as a friend after being blocked. The assertions here treat that as expected: blocking removes the chat tile but not the friend entry.